On the discount screens, the fixed gaps between sections (the spacers around the regulations button, between list items, and inside each discount card) pick up whatever modifier the caller passes to the composable. Any padding, size or weight the caller applies then leaks into these gaps and distorts the layout. The spacing should stay fixed regardless of the caller's modifier.

In MyDiscountScreen and myDiscountListContent, the Spacer calls chain height onto the composable's `modifier` parameter rather than onto a fresh `Modifier`. The same thing happens in MyDiscountItemView: the inner Column's weight(1f), and the spacers with height 28, 8 and width 24, all build on `modifier`. Whatever the caller passes through that parameter, whether padding, fillMaxSize, background or a test tag, gets copied onto every one of these children. A gap that should be exactly 40.dp can end up padded, stretched, or tagged many times over.

The fix is to start each of these child modifiers from the `Modifier` companion, which leaves `modifier` for the root element alone, as Compose convention expects. I'll leave the root elements that already use `modifier` as they are. In the same files I should check for any other child that still chains off the parameter. A UI test could pass a caller modifier that adds padding and confirm that the spacer gaps keep their nominal sizes. It could also confirm that a caller test tag matches only the root node.